The view binding classes for our dialogs and list items, for example the VIP profile dialog, look up child view IDs through `R.ViewIds`. Elsewhere the project refers to view IDs through `R.id`, so these lookups probably do not resolve. The bindings should use the standard `R.id` references, so the project builds and each dialog still finds its button, header, titles and hero image.

In `VipProfileDialogLayoutBinding.bind`, each child lookup sets `id` to an `R.ViewIds` field and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block and reports the ID by name. The lookup pattern is fine. Only the class the IDs come from is wrong: `ViewIds` does not match the `R.id` convention the rest of the project uses. The same problem appears in many other bindings, including the global rank, daily league, tooltip and page indicator bindings, so I will fix all of them together rather than one file.

I will keep the order of the lookups, the cast of `rootView` to `RoundedConstraintLayout`, and the missing-view handling exactly as they are, and change only the ID references. A wrapper or alias class for `ViewIds` would just hide the inconsistency. I should still search for any other `R.ViewIds` uses in files I have not opened. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that removing one view makes the error name that view's ID.